The plist parser checks XML node types against the bare number 1 in several places. One of them even needs a comment to explain that 1 means an element node. The parsing behaviour itself is fine, but the magic number makes the code harder to read and review. The element checks should say plainly what they test, and parsing results must not change.

The top-level loop, parseArray and the dict-parsing loop all filter DOM children with getNodeType() == 1. That skips text and whitespace nodes between elements and keeps only real elements. The value 1 is what org.w3c.dom defines for element nodes, so the logic is right, but a reader has to know or look up that mapping. The comment in the top-level loop exists only to spell it out. I'll compare against Node.ELEMENT_NODE everywhere instead. That is the same short constant, so the behaviour is exactly the same, and each check now documents itself. The comment can drop its "Type 1" explanation and just say that only element nodes count.

I'm not pulling the check into a helper such as isElement(node). The constant already reads clearly, and a wrapper would only add indirection for a single comparison. Null handling stays where it is: parseArray still guards node != null before its type check. Nothing else in the file depends on the literal. A quick regression check is enough. A plist with whitespace and text between its array, dict and key elements should parse to the same MTDict structure as before. A top-level array should still replace any dicts gathered ahead of it.